The AI chat panel cannot really edit a drawing yet. When a reply asks for a tool, nothing reliably reaches the open document. The script console has a similar gap: after it writes a script, its dialog only sends you to the Scripts palette and does not run the script.

Two outcomes are wanted. Asking the assistant to "Draw a rectangle" on an open document should create the rectangle as an ordinary undoable edit. The generated script's dialog should offer "Run", which runs the script and reports that it finished. Both paths need end-to-end test coverage against a fake Claude endpoint.

The agent loop now offers the svg_* tools to the Messages API and runs each tool_use block as one of those tools. The script dialog's confirm button now reads "Run" and runs the script through the engine instead of opening the Scripts palette. AiConsoleTest has to cover both of these through the real UI. Today its fake HTTP server only ever answers with a single text block. It reads the prompt from the first message, and that is all it does with the request.

For the drawing test, the fake server has to answer with a tool_use as well. I'll keep the text block and add a svg_create_shape call whose input is a rect with position and size. Three conditions gate it. The prompt starts with "Draw ". The conversation holds exactly one message. The request's tools array mentions svg_create_shape. The message-count check matters because after the tool runs, the loop sends the tool_result back in a second request. If the server answered that one with a tool call too, the loop would probably never end. The tools check doubles as an assertion that the loop really offers the svg_* tools: if they are missing, no rectangle appears and the test fails. I'll also drop stop_reason from the reply. The loop is documented to end on the first reply that asks for no tool, so the fixture shouldn't claim end_turn while it carries a tool_use.

A tool can only draw into an open document, and the AiAssistant is kept per document session through InstanceCache. So the test opens the sample document and gets the session from DocumentJobsTest.opened. It sends "Draw a rectangle" through the panel's input and waits on that session's assistant's busy flag. Then it checks that the document's undo label is "Create Rectangle". I prefer that check over inspecting the shape tree because it confirms the call went through the normal command path. It ends by closing the document so no session leaks into later tests.

Opening the sample needs a boolean intent extra, but start() only passes strings. I'll have it send the value "true" as a boolean and leave every other value as a string. The one edge case is a string extra whose real value is "true", which would now arrive as a boolean. None of the current callers pass one.

requestBecomesScript should go further than checking that the script was saved. It now opens the sample document first, since running a script probably needs one. After the existing checks, it clicks "View" and then "Run", and waits out AiScriptConsole's busy flag. It then expects a "✓ Red Square.jsx finished" node in the console, printing the console dump if that node is missing. After that it closes the document the same way the drawing test does. start() returns the activity, so both tests keep it for that closeDocument call.

I could have called runToolCall directly, which would be simpler. But that would skip building the tool list and parsing the reply, and those are exactly the parts that just changed. The tests should lock down three things: the svg_* tools are offered, a single tool call becomes one labelled undoable edit, and the dialog's Run button runs a saved script to completion.